The town entrance window still reaches its base window and the player party through the old accessor style: getter calls for the name-right table and the main table, and a property read for whether the party can explore. Those members are probably now exposed differently, so the window no longer builds. Update it to the current APIs, as the other building windows are being updated, with unchanged behaviour.

Right now `TownEntranceWindow` places the examine-room button through `getNameRightTable()` and adds its content table through `getTable()`. It also reads `isPartyExplorable` as a property in two places: the local `canProceed()` check, which also needs `TownEntrance.findInvasion()` to be non-null, and the update path that enables `proceedButton` only when a dungeon is set. The likely cause is that the window base now offers `nameRightTable` and `table` as properties, while the party's explorable check is now a plain function. The same file already assigns `hotKeyInfoTableY` as a property, and the sibling shops and their upgrade table are moving from `setParty`, `setSlot` and `getTown()` to property access, so this window should follow that pattern rather than adding getter shims to the base class.

For the explorable check I keep the safe call and the `== true` comparison, so a missing player party still counts as not explorable and keeps the button disabled. Other call sites of `isPartyExplorable` across the project still need a look. A test should pin down that `proceedButton` is disabled when the party is null, when it is not explorable, or when no dungeon is set. It should also check that `canProceed()` stays false when there is no invasion.